When a rider reports a stolen bike and adds photos of it in the bike form, the theft case that reaches the backend can carry fewer images than were picked. The saved case has to include every uploaded photo, so the team working the recovery sees all of them. I also want an end-to-end test of the full flow: owner form, bike form with a high frame, a colour and two gallery photos, terms, and sending. It should check that the backend receives the bike, the frame type, the owner's phone number and both images, and that the police report step follows.

In `TheftCaseImageViewModel` the upload chain turns each picked image into a file, uploads it, and then uploads its bytes. Each uploaded result reaches `onImageUploaded(list, it)` in the subscriber, and that adds the url to `list`. The subscriber runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. Today `doOnComplete(() -> onImagesReady(list, tliv))` sits before that `observeOn`, so it fires on the upstream thread as soon as the source completes.

That ordering is the cause. The last upload's onNext is still queued for the main thread when completion has already run upstream and called `onImagesReady`. So the case can be saved from a `list` that lacks one or more urls. With one photo this may often go unnoticed. With two, the last url is exactly the one at risk.

The smallest fix is to move `doOnComplete` below `observeOn`. Completion then travels through the same main-thread queue as the onNext events. Those are delivered in order, so every `onImageUploaded` has run before `onImagesReady` sees the list. I could instead put `onImagesReady` into a third onComplete argument of `subscribe`, or count uploads against the number of photos. Both would rework the subscription or add state to track. Moving one operator keeps the structure and the error path through `onImageUploadError` as they are. I'll add a short comment next to the operator so nobody moves it back.

The test needs care because of shared state. `TheftReportState` is a Kotlin-style object whose `bike` is a static final field. It is filled with the rider's first bike when the object is first used. In a real app process that happens once per session, but this test JVM probably touched it in an earlier test with a different bike. I need a fresh state, so I'll write the field with `sun.misc.Unsafe`, since plain reflection won't overwrite a static final. Then I'll reset the photos and the theft case on `INSTANCE`. It's ugly, so a doc comment should say why it exists.

Driving the UI has a few points to handle:
- The colour and photo lists are RecyclerViews that show no children until they are measured and laid out, so a small helper does that before each lookup.
- For each photo, I tap the last item's image card and pick the gallery option through the dialog's negative button. I write a small JPEG into the cache dir and feed it back with `receiveResult` on the intent the activity started for a result, using `RESULT_OK`.
- The storage read permission is granted up front. The subscription is set up with a connectivity period around now, and the SIM country is set to "nl" so the Dutch phone number passes.
- After saving the bike form, I continue from the overview, tick the terms icon and press send.

The assertions should pin down what is sent, not only the screen shown. After the send, `TheftReportFragment` must be showing. The backend's stored case, looked up by the id in the store's theft-case state, must hold the right `bike_id` and `bike_frame_type` "male" for the high frame. It must also hold `owner_phone_number` "0612345678" and exactly two entries in `bike_images`. That last count is the one that would catch the ordering bug coming back. The data-binding classes, the dialog shadow, Gson's `JsonObject`, `AppReducer` and file IO need imports in the test.